In the goods details screen, the code that sizes the image gallery to a square uses the vague local name `layoutParams1`, right next to `layoutParams` for the ad gallery container. The two are easy to confuse. The layout params for `mGallery` should have a name that says what they belong to, with no change in behaviour.

The sizing block sets `layoutParams` for `layAdGallery` to a square of `width` and applies it. It then fetches `mGallery`'s params into `layoutParams1`, sets the same width and height, and applies those. The code works, but the trailing "1" says nothing about what the variable holds. Sitting beside `layoutParams`, it invites a future edit to touch the wrong view's params.

I'll rename the local to `galleryLayoutParams` so it is clearly tied to `mGallery`. Renaming `layoutParams` too, for symmetry, would be reasonable, but it widens the edit beyond the confusing name, so I'm leaving it alone. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. Both views should still end up `width` by `width`. No new test is needed beyond confirming it compiles and the gallery still renders square.